BeautyViewHolder does not compile. Its four ButterKnife field annotations name no view ID, so the entire view, beauty icon, beauty dot and beauty title never get bound to the item layout. Each field needs to bind to its matching view so the beauty list rows render and respond.

Right now each lateinit field in BeautyViewHolder (entireView, beautyIcon, beautyDot, beautyTitle) has a bare @BindView. ButterKnife's @BindView needs a resource ID argument to know which view to look up, so the annotation processor can't generate a binding and the build fails. Even if it got past that, the lateinit fields would stay uninitialized and throw on first access. The fix is to pass the matching ID to each annotation, R.id.entire_view, R.id.beauty_icon, R.id.beauty_dot and R.id.beauty_title, and to import com.fendezo.soda.android.R.

I'm keeping ButterKnife instead of moving to findViewById or view binding, so the rest of the class stays as it is. I still need to check that those four IDs exist in the item layout this holder inflates and have the right view types (ImageView for the icon and dot, TextView for the title). I should also check that the R package is the one that actually owns those resources. A test should inflate the item layout, build the holder, and assert all four fields are non-null and of the expected types.